Two Flurry collection events report incomplete or misleading data. The event for consuming a collection from My Collection does not say which collection was used. The collection-type update event files its old and new type values under the competition-type parameter keys. Analytics need correct, complete collection data.

Right now logConsumeCollectionFromMyCollection takes a collectionName argument but never uses it. It sends only the common params to CONSUME_COLLECTION_FROM_MY_COLLECTION, so the dashboard can't tell which collection was consumed. logUpdateCollectionTypeFrom puts oldType and newType under PARAM_OLD_COMPETITION_TYPE and PARAM_NEW_COMPETITION_TYPE, probably copied from a competition logger. That mixes collection type changes into the competition keys. The fix is to put the collection name under PARAM_COLLECTION_NAME, matching logUpdateCollectionTypeFrom, and to switch the type keys to collection-specific ones.

PARAM_OLD_COLLECTION_TYPE and PARAM_NEW_COLLECTION_TYPE are used here, and this file must have them declared alongside the other PARAM_ constants. I still need to check that they exist, or add them with their own key strings. Callers don't change, since no method signatures change. A test should check that the consume event's params carry the collection name, and that the update event carries the collection-type keys and no competition-type ones.